The Robolectric UI tests for the app repeat the same setup and assertion boilerplate in file after file. Each one builds MainActivity with a launcher intent by hand, drains the main looper through the shadow directly, casts to TextView to read text, and digs views out of fragments with requireView().findViewById. StoreTest also keeps its own private helper for pulling the shared text out of a chooser intent. This noise hides what each test is checking and lets the test files drift apart. Store tests, and their siblings, should lean on common test helpers and keep exactly the same behaviour.

Today StoreTest opens the store through openStore, which calls Robolectric.buildActivity on MainActivity with an ACTION_MAIN intent in the launcher category, runs setup(), and then either selects nav_store from the navigation menu or opens a category with the given Bundle. After that, the tests call shadowOf(Looper.getMainLooper()).idle() directly whenever they need pending work to run. They read titles, prices and totals with ((TextView) x).getText().toString(), and they fetch the recycler and the no-item layout through store.requireView().findViewById. The class also defines a private static sharedText(Intent chooser) that unwraps EXTRA_INTENT and returns its EXTRA_TEXT. CourseListTest and HomeTest carry their own versions of the same launch and idle code, with a private settle() and home() in one of them. None of these tests is broken. The problem is duplication and clutter.

The helpers already have a home. TestSupport holds await, which polls the looper, and text(View). I plan to add idle(), idleFor(ms), launchMain(), view(Fragment, id) and an item(RecyclerView, position) that the existing clickItem can use. sharedText should live there too so StoreTest can import it statically. I am keeping await's 10-second polling as it is and only pointing its inner loop at idle(). I considered writing a JUnit rule or a base test class. Static helpers fit better, because the tests already use TestSupport.await, and static imports keep the call sites short without forcing any inheritance.

One detail needs care. The new launchMain() idles the main looper once after setup(). HomeTest already did that. StoreTest's openStore did not, so every store test now drains pending main-thread work before the test selects nav_store or opens a category. The first store test asserts that no_item_layout is VISIBLE and the list is GONE right after openStore, before the await. If that extra idle lets a backend response arrive early, that assertion could fail. I think it is probably fine, because the store fragment is only created after launch and its load goes through a backend that await has to poll for. I'll still watch that test closely.

The rest of StoreTest is mechanical. list(store) becomes a cast of view(store, R.id.storeRecycler). The looper calls become idle(). The TextView casts become text(...). The imports for Intent, Looper, TextView and Robolectric go away, and static imports for idle, sharedText, text and view come in. I keep shadowOf, because the tests still use it for ConnectivityManager and for the activity's permission requests. In CourseListTest, settle() becomes idleFor(100), which keeps the same 100 ms advance, and home() becomes static and delegates to launchMain.

The other test files have to move at the same time. sharedText leaves StoreTest, so anything that relies on it has to compile against the TestSupport version. The refactor should change no assertion values: "Exam prep T-shirt", "₹ 1497", the item counts of 3 and 2, and the rest stay exactly as they are.

For verification, every affected test class should pass just as it did before. The store-loading test is the one to check most carefully, since its pre-await visibility assertions are the ones the extra idle in launchMain could disturb. The product-info flow, which runs through an idle() call after the spinner selections, has to keep producing the same computed total.